Network-availability checks across the app currently get their Context from `VshowApplication.getInstance5()`. The same is true of a few other application lookups, such as `channelName` and the network-unavailable text. Every caller should use the standard `VshowApplication.getInstance()` accessor instead, so that there is one consistent way to reach the application. None of these offline branches or toasts should behave any differently afterwards.

In this activity's event handler there are three branches that decide whether to load more videos. One is the counted match, one is the flagged follow-list match, and one is the user match. Each guards its load with `NetworkUtils2.isNetworkAvailable(VshowApplication.getInstance5())`. The same call turns up in presenters, fragments, adapters, `UseOkHttp` and `ServerConfigLoader`. It also appears where the code reads `channelName` and `getNetworkUnavailableText()`. The oddly numbered accessor is unclear and inconsistent. The plain `getInstance()` is the name I want every caller on. I intend it to return the same application object, so the network checks keep returning the same results.

I'll do a straight, mechanical rename at each call site rather than add a wrapper such as a static `isOnline()` helper. A wrapper would change more call shapes than needed and hide the context source. Nothing else in these branches should move. The paging arithmetic, the `FollowListVideo` comparisons and the `hasMoreVideos` guards all stay as they are. I still need to check two things in `VshowApplication`. First, that `getInstance()` exists and returns the same type, because some callers use fields like `channelName` directly. Second, that it is set up before any early caller such as `loadServerConfig`. After that I'll search the project for any `getInstance5` uses left so the old accessor can go. A useful test would simulate offline and online states and check that each branch makes or skips its load exactly as before.